On a screen exactly 450 pixels wide, the prediction-for-the-day card screen falls through its size checks. It ends up treated as the largest size class instead of the medium one, so it draws cards at the wrong size. The screen also opens the card-back image and the selected card's image from assets but never closes the streams, which leaks them each time cards are shown. Both should be fixed.

In PredictionForDayCardActivity the size check tests width < 450 for small and width > 450 && width < 600 for medium. A width of exactly 450 matches neither test, so it lands in the else branch. Changing the medium lower bound to >= 450 makes the ranges contiguous: below 450 is small, 450 up to but not including 600 is medium, and the rest goes to the else branch. The same off-by-one sits in LosArcanosActivity and CardDeckActivity, so they need the identical fix to keep the screens consistent.

For the streams, the "carta.png" InputStream is declared outside the try and never closed. The dialog also passes getAssets().open("cards/"+cM.getFile()) straight into decodeSampledBitmapFromStream, so that stream is never closed either. I'd rather use try-with-resources than add finally blocks, because it closes the stream on both the success and exception paths, and the existing catch blocks stay. The other activities that open card assets get the same treatment. A test should set a width of exactly 450 and check that medium is true and small is false.